When the VPN scope is cancelled, the qosGuard session is closed by launching a dedicated coroutine class, QosGuardCloseCoroutine, with an extra null argument. The close-on-cancel path should use the guard's ordinary session-close operation, so shutting down does not depend on that special-purpose coroutine type.

CancelScopeCoroutine.invoke takes the vpnService's qosGuard. If the guard is null it returns null. Otherwise it flips the guard's running flag to false, launches the close in the given scope and returns Unit. Today that launch passes QosGuardCloseCoroutine(g, null) as the block. This is a separate class holding the guard and an unclear null parameter. It duplicates what a plain suspend close on the guard should express, and it ties this file to that wrapper.

I'll launch a lambda that calls g.closeSession() from app.proxy. I'd rather do that than keep the wrapper with a cleaner signature. It reads directly, and the null argument goes away, but I still need to confirm that closeSession covers whatever that null stood for. The order stays the same: running is cleared before the close is launched, and the null-versus-Unit return contract is unchanged. Other callers of QosGuardCloseCoroutine probably need the same switch before that class can go. A test should check three things: a null guard returns null, a present guard returns Unit with running set to false, and closeSession is actually called in the scope.